The view-binding classes, such as LCEView_ViewBinding, import `android.support.annotation.am` and `android.support.annotation.i` and annotate with `@am` and `@i`. These names say nothing and do not match the support annotations the binding code needs. The bindings should carry the proper thread and call-super annotations again, so the meaning is clear and lint can check it.

Right now LCEView_ViewBinding marks both constructors with `@am` and its overridden `unbind()` with `@i`, both imported from `android.support.annotation`. The names are unclear, and I can't say what they resolve to. By the shape of the code they mean `@UiThread` on the constructors, which look up views through the given source, and `@CallSuper` on `unbind()`, which clears the target and then nulls fields. With the short names nobody can read that intent, and lint can't enforce it. So I'll switch the imports and annotations to `UiThread` and `CallSuper`.

I'm not changing any behaviour. The binding logic and the "second unbind throws" rule stay as they are. Only annotation names change, so compiling is the real check. The same renaming applies to the sibling bindings such as HowGetSellerCodeActivity_ViewBinding, and to `BaseListClientActivity`, which uses `@i` on `init` and `getAdapter`. The new binding classes should use the readable names from the start.